The medicine-type toggle listener in the add-medication screen implements the toggle group's callback through unclear short names (`e_2`, `a`) rather than the library's public listener API. It should implement the Material toggle group's real button-checked listener, as the rest of the app is moving to, so that it compiles against the library and stays readable.

`MedicineTypeToggleListener` implements `MaterialButtonToggleGroup.e_2` and overrides a method `a(group, checkedId, isChecked)`. These names are unclear and do not match the Material components API, whose public callback is `OnButtonCheckedListener.onButtonChecked` with the same three parameters. The fix is a rename of the interface and of the method. The body keeps its current logic. It reads the group's checked button instead of `checkedId`, so any event sets the state, and nothing checked means non-generic. That state sets `isGeneric` on the activity, which `SaveMedicineClickListener` uses to pick which fields to validate.

`SearchTypeToggleListener` needs the same rename, and other classes are moving from short names to real OkHttp, Picasso and Firestore types. The place where this listener is registered on the toggle group probably needs a check too. A test should check button-checked events, including the uncheck case, and confirm that `isGeneric` on the activity follows the group's checked button.